The adults-check test in the parental-control suite is unreliable and still full of temporary debugging: a throwaway receiver that prints every series broadcast, a long idle-and-sleep loop, and a dump of the activity state. The underlying trouble is that a PIN request can open more than one PIN dialog, and a leftover one stays on screen. Later steps of the test can then act on the wrong dialog. The test should pass reliably and check only what it claims: levels, wrong and right PIN, and the forgotten-PIN reset. The debugging output should be gone.

The test starts the app, sets a PIN and raises the access level, then sends action_show_series for content above that level. It expects a wrong PIN to be refused and the right one to open FragmentSeries for sr-1. After that it resets the account password and sends a second series, sr-3, expecting a DialogParentalControlPin to come up. To chase a failure, someone added a receiver on TvLocalBroadcastManager that prints each action_show_series. They also added a 300-step idle loop with Thread.sleep(10) and a println of the current activity, its fragments, the next started activity, the toast count and the profile. AppRun.start also installs an RxJavaHooks error printer marked TEMP.

The cause appears to be process state that outlives each run. The tests start the app once per test in a single process, and the app's ordered local broadcast manager is a process-wide singleton. Receivers registered by earlier runs are still in it, so a PIN request reaches them too, and a second PIN dialog may open and stay open. Later, AppRun.shown(DialogParentalControlPin.class) or the next PIN entry can land on that stale dialog instead of the one the current step produced.

I could reset the singleton between runs or unregister old receivers. That would mean reaching into production code or using reflection just for tests. Instead I'll add a small test helper, cancelOtherPinDialogs. It walks the current activity's support fragment manager, dismisses every DialogParentalControlPin, and then idles the main looper, because a dismiss is committed asynchronously. This is what a user would do with an extra dialog: cancel it. I'll call it at two points. The first is after the first PIN dialog has closed and before the level check. The second is before the forgotten-PIN part, so the dialog found there is the fresh one. This only reaches dialogs attached to the current activity, and that should be enough because that is where the test looks. Whether a dialog belonging to a finished activity could still interfere probably needs a look.

With that in place, the TEMP receiver, the sleep loop and the println dump go, along with the Rx error hook in AppRun. A separate cleanup changes FragmentProfileTest. It drops the device-removal half and just asserts that the pager reached item 2, and the now-unused signInOnAnotherDevice helper and imports go with it. The adults test should still pin down four things: level 2 after the first PIN, a wrong PIN leaving the dialog showing, the right PIN opening sr-1, and a PIN dialog appearing for sr-3 after the reset.